The helper functions in the AppUtils Kotlin object are awkward to use from Java. Java callers have to go through AppUtils.INSTANCE to reach them, so a call like getThemeColor, removeDiacritics, crossFadeViews or parseNoteFileName reads differently from Java than it does from Kotlin. These helpers are used by Java code such as the Java classes around NoteViewModel. Java callers should be able to call these utilities directly on the class as ordinary static methods, the same way Kotlin calls them. Existing Kotlin call sites and the behaviour of every helper must stay exactly as they are.

AppUtils is a Kotlin object that holds stateless helpers: theme color lookup (getThemeColor, getThemeColorChecked), dimension and text-size lookup, getResourceName2, removeDiacritics (NFD normalization followed by stripping combining marks), crossFadeViews, the file-name parsers parseImageFileName and parseNoteFileName, and parseIntegers. Kotlin compiles an object's members to instance methods on a singleton. From Java that means writing AppUtils.INSTANCE.method(...), which is noisy and differs from how the Kotlin side reads.

I could have Java callers keep using INSTANCE, or I could move the helpers to top-level functions. Top-level functions would change the Java class name to a generated *Kt facade and would also change how Kotlin imports them, so every Kotlin call site would need editing too. Annotating each function with @JvmStatic avoids that. It emits a static method on AppUtils alongside the instance method, so Kotlin call sites compile unchanged and Java can call AppUtils.getThemeColor(...) directly. I apply the annotation to every public helper in the object so the Java surface is consistent. On getThemeColorChecked it sits next to the existing @ColorInt, which is harmless. None of the function bodies change, so the parsing rules, the fallback in getThemeTextSize and the 300 ms cross-fade stay exactly as they are.

The Java callers probably still need a look: any that use AppUtils.INSTANCE keep working, and they can be simplified over time. In the same pass I am fixing a Java compile problem in NoteViewModel.showMessage. There, the lambda's second parameter is passed to MainDispatcherLogger.INSTANCE.log, and it now needs an explicit cast to Continuation plus the matching kotlin.coroutines.Continuation import. That change is unrelated to the helper logic but is part of making the Java side build cleanly.

For tests, the behaviour is already pinned by whatever covers these helpers. What is new is the calling convention. A small Java-side test, or simply compiling a Java class, should call a few helpers statically. Good candidates are AppUtils.removeDiacritics("café") returning "cafe", AppUtils.parseIntegers("a12-3") giving [1, 2, 3], and AppUtils.parseImageFileName on "a_png_123" and on a single-part name returning null. That confirms the static entry points exist and delegate to the same logic.